Some method names in the Player class say the wrong thing, which misleads anyone reading or calling them. The method that sends the player walking to a tile is named as if it only starts auto-pathing. The two attribute getters for codes 40 and 42 are named attack and defense, but they hold HP and MP. Callers should be able to tell what they get from the name alone.

Today Player.startAutoPath(tx, ty, flag) refuses to path while canMove() is true, and shows a message only when flag is set. Otherwise it starts the walk, and the route-following code checks isAnimationReady() afterward. I am renaming it to moveTo, because that is what callers want. The behaviour stays the same. The getters getAttack and getDefense return getAttribute((byte) 40) and getAttribute((byte) 42). Those attribute slots are HP and MP, so I am renaming them getHp and getMp. The attribute codes do not change.

This is a rename only, so no logic moves. The route code in this file that calls startAutoPath with true must switch to moveTo. Every caller of getAttack and getDefense elsewhere probably needs updating, and I still need to check any HUD or status display that reads them. Other classes are getting similar corrections at the same time, so the whole build has to compile together. There is nothing new to test. Existing callers should behave exactly as before, and getHp and getMp should return attributes 40 and 42.